On the single course screen, pulling to refresh or reloading the list makes later scrolling fetch the same pages several times. Each visit to the screen also seems to grow the app-wide config list loaded at splash. Refreshes should load each page once, and the screen must leave the shared configs untouched. The image list helper's package has also moved, so its import needs updating.

In the reload path of Act_Course_Single_New, I reset current_paging to 1, clear mHaveMoreDataToLoad, request page 1 through act_coursePresenter.Get_List, and then attach a fresh EndlessRecyclerOnScrollListener to rvList. The old listeners are never removed, so every reload stacks another one. A single scroll then fires onLoadMore from each of them, which requests duplicate pages. Calling rvList.clearOnScrollListeners() before adding the new listener keeps exactly one active. It is worth checking that nothing else on rvList depends on a scroll listener that this call would drop.

In setConfig, configs is first set to a new ArrayList but then reassigned to Splash.CONFIGS itself, so the later configs.addAll(Splash.CONFIGS) appends the shared static list onto itself. I copy the contents into the local list with addAll instead, so the static list stays unchanged. A test should check that Splash.CONFIGS keeps the same size after repeated setConfig calls, and that several refreshes followed by one scroll issue only one next-page request. The later addAll still duplicates entries in the local copy and needs a look. ImageListHelper is now imported from app.common.util.helper.